The `DismissDialogRunnable` alias for `MainUiTask` is being retired. Callers such as `InstagramMediaThread` still post UI callbacks through the old name, so the alias cannot be dropped. Every caller should refer to the single real UI task type, leaving one clear name for this callback.

Right now `InstagramMediaThread` posts its failure callbacks as `DismissDialogRunnable(target, 8)` when parsing fails and as `DismissDialogRunnable(target, 9)` when the status is not 200. `DismissDialogRunnable` is only a typealias for `MainUiTask`, declared at the bottom of the `MainUiTask` file. It also suggests the task only dismisses a dialog, when it really dispatches on a `what` code. Since it is an alias, switching to `MainUiTask` with the same activity and code changes no behaviour.

I also want to remove the alias itself. That means every import of `DismissDialogRunnable` has to move to `MainUiTask`, including the one in `WebViewValueCallback` and the comment that names it there. Keeping the alias as a deprecated name would let the two names drift apart again. A compile-only check is enough: no reference to `DismissDialogRunnable` may remain. Any existing tests around codes 8, 9 and 20 should still pass unchanged.